The home tab screen still pulls its view model through the old Koin Android package path. The rest of the app is moving to the AndroidX Koin view-model extensions, so this activity needs to resolve `HomeTabViewModel` the same way, or the project won't build consistently.

`HomeTabActivity` currently imports `viewModel` from `org.koin.android.viewmodel.ext.android` and overrides `getViewModel()` with an inferred return type. Elsewhere, the new `App` registers every view model, including `HomeTabViewModel`, through `org.koin.androidx.viewmodel.dsl`. The fragments such as `MineFragment` and `InquireOutComeFragment` use the `org.koin.androidx` extension. The old import probably no longer resolves once the Koin dependency moves to the AndroidX artifact, so the delegate has to come from the AndroidX package.

I swap the import. The `by viewModel<HomeTabViewModel>()` delegate stays as it is. I also give `getViewModel()` an explicit `HomeTabViewModel` return type, to match how the fragments declare theirs and keep the override's type readable against whatever `AhzyMainActivity` expects, which is worth a look. A simple check is to launch the activity with Koin started by `App` and confirm `getViewModel()` returns a `HomeTabViewModel` without a resolution error.